When a saved transport request is opened again from the request list, its departure date and pickup time come up empty, even though they are stored. The form should show the stored date and pickup time, so users can review or edit the request without re-entering them.

When the Request activity is opened with an existing RequestID, it loads the row into `item[]` and fills several fields, such as `txtReqPurpose` from `item[15]`. For `item[10]`, the departure date, it only logs the converted value. Nothing ever puts the date into `txtDepDate`, and the pickup time in `item[14]` is never shown either. I'll set `txtDepDate` using the same `Utils.getSqlDateToString("dd/MM/yyyy", …)` call that is already logged. For `txtPickUpTime`, I'll parse `item[14]` as a SQL timestamp and format it as "hh:mm a" with Locale.US, leaving the field empty if the value is null. That matches the format the time picker writes.

While here, I'll fix the picker's hour-0 case: it currently gives "00:xx AM" instead of "12:xx AM". I'll also show the "Request not saved." toast when an exception happens, and drop "Fuel" from the approver notification text. In RequestsTest, after saving, the test should reopen the activity with RequestList.REQ_ID and check that it shows the departure date as dd/MM/yyyy plus "02:30 PM" for the 14:30 pickup.